In the history detail presenter, the repay flow builds its result object under the name `js`. The lambdas that copy the optional change-cash, send-fee-option and fee-type values onto it all name their parameter `t`. These names say nothing about what they hold, so the block is harder to read and review than it should be. I want clearer, descriptive names here, with the repay behaviour left exactly as it is.

The present code builds an ObjStopJourneyResult from the repay response and the history item. The booking id and surcharge come from the item, and totalPriceSurcharge is the response's totalPrice plus the item's surcharge. The code stores this object in a local called `js`. It then sets paid to 0 and copies typeCharged and payment_method from the item. When response.success is 1, it overwrites change_cash, sendFeeOption and feeType from any non-null response fields and passes the object to view.goToRepayFragment. Otherwise it calls repayFail, but only when the message is non-empty. The only problem is readability. `js` suggests JSON or JavaScript, not a repay result, and three different values all share the parameter name `t`.

I'll rename the local to `repayResult` and name each lambda parameter after the field it carries: `changeCash`, `sendFeeOption` and `feeType`. I considered using the implicit `it` in those lambdas, but the outer scope already uses `it` for the response data, so a nested `it` would shadow it and be more confusing. Naming the parameters explicitly avoids that. Naming a parameter `changeCash` while writing to `repayResult.change_cash` creates no clash, because each target is qualified by the object.

Every change stays inside this one block, so no other code is affected. Behaviour must stay identical. Existing tests, if any, should still see the same object passed to goToRepayFragment, with paid set to 0 and the response values replacing the constructor's change_cash, sendFeeOption and feeType when they are present. They should also still see no repayFail call when the message is null or empty.